Small readability cleanup in the user info screen. The sex label variable in the save handler has a cryptic name, and the head image branch of the info refresh keeps a temporary variable that is used only once. Tidy both so the code reads clearly, with no change to what gets sent or displayed.

In the save handler of UserInfoActivity, the TextView found by R.id.sexT is held in a local named sTextView. It is compared against "女", "男" and "保密" to produce 0, 1 or 2, and anything else gives -1. The name gives no hint that it holds the sex label, so I rename it sexTextView. The when branches and the -1 fallback stay exactly as they are, so the value passed to updateUserInfo along with headImage and nickName does not change. I keep the comment that ties these labels to the popup options and the 0/1/2 mapping in refreshLoginUserInfo.

In the else branch that loads the head image, a var headUrl is set to loginRegisterBean.headImg ?: "" and then only passed to setUploadHeadImgUrl. I pass that expression to the call directly. The empty-string fallback still applies when headImg is null, and the branch that sets pic_default_head is left alone. This is a rename plus an inlined value, so no new test is needed. Any existing check that the save sends the right sex code should still pass.